When scrolling the store list quickly, rows sometimes show the wrong picture. A reused row can receive an image that was requested for the item it displayed before. Each row should only ever show the image for the item it currently holds.

Right now loadImage in StoreListAdapter asks the shared Volley ImageLoader for the url and applies whatever the listener delivers in onResponse to the ImageView, and it reveals onReadyView once a usable bitmap is set. BaseAdapter reuses row views. So a slow response for the row's old url can land after the row has been rebound to a new item. It then overwrites the correct picture, or makes the ready view visible for the wrong image.

I tag the ImageView with the url it is meant to show each time loadImage runs. In onResponse I return early when the tag no longer equals that url, so stale answers are dropped. This has to happen before the null-bitmap and recycled checks. The url parameter becomes final so the listener can read it. Cancelling the old ImageContainer would need the container kept per row. The tag check is lighter.

One edge case is the same url shown in two rows, which is harmless. Another is that setTag would clash with any other tag use on that ImageView, which still needs a look. HomeFragmentListAdapter gets the same guard. A test should rebind a view to a second url and check that a late response for the first url changes nothing.